The JNA structure that carries an image to the pad for drawing and storing is called ImageData2. The name says nothing about its purpose, and the trailing "2" suggests a second version that does not exist. Give it a descriptive name so the native-interop code reads clearly.

The structure holds width, height, bitsPerPixel, size and data in that field order. It has a static fromImage that rejects a null image with INVALIDPAR and sets bitsPerPixel to 24 when the colour depth is above 1, else 1. The only problem is the class name ImageData2. Its role is to be the native-side record handed to APIDrawImage and APIStoreImage, so I'm naming it NativeImageData.

This is a rename and nothing else. The field order annotation, the field types and the conversion logic stay as they are, so the memory layout JNA passes across the boundary does not change. The file has to be renamed to match the class. Every reference has to follow: the imports and the drawImage and storeImage call sites in STPadNativeDriver, and the two method signatures in the STPad library interface. Other users, if any, still need a search. A test should check that fromImage still rejects null and still gives 24 or 1 bits per pixel.